When a photo changes on disk, for example after it is edited or rotated, the gallery keeps showing the stale thumbnail it saved earlier. The gallery needs a way to drop an item's saved thumbnail so it gets rebuilt from the current file, and it must reach that from the shared application object.

GalleryAppImpl is the gallery's application object. Today it only hands out a DataManager, built lazily in a synchronized getter the first time anyone asks. Thumbnails live in files under the cache directory, one per item key and type. Nothing in the app object gives callers a handle on those files, so code that knows an image has changed has no way to invalidate its thumbnail.

I'll add an ImageCacheService that points at an "imgcache" folder inside the cache dir and deletes the file for a given key and type. I'll expose it from the app object with a synchronized, lazily built getter, the same pattern as getDataManager. That way there is one instance for the whole app, and nothing is built until it's needed. A plain static singleton would also work, but it would break with how DataManager is handed out.

The callers that edit or rotate images still need to be found and made to call clearImageData. Before wiring them up, I also need to check that the thumbnail writer uses the same file naming, type + "_" + Uri.encode(key). If the names don't match, the delete quietly does nothing.

A test should check that repeated calls return the same instance. It should also check that after clearImageData, the cached file for that key and type is gone while other types stay.